Several host tests pass a hard-coded 5000 ms timeout to Host.waitFor, and others use Host.idle() and then assert at once. Tests should wait for conditions in one consistent way, without a per-call timeout. That way asynchronous config, broadcast and settings handling no longer makes tests flaky or inconsistent.

In RejectedConfigTest, lowerSectionVersionLeavesTheAppliedSettings places a config archive, closes the write event and then polls with Host.waitFor(condition, 5000). It does this twice: once for the applied high-rate package and once for the key_h3_cgrp RMS bundle. Other tests repeat the same 5000 literal. Some, like BenchMarkTest, call Host.idle() and assert straight away, even when the work may still be in progress. Every caller repeating the same literal is noise. It is also a second place to keep in sync with any default the helper holds. So I'm moving these calls to a single-argument waitFor and letting the helper own the timeout.

In this test only the timeout argument changes. The conditions stay the same, and so do the follow-up assertions that com.h3.applied stays high-rate and com.h3.lower does not. Host.waitFor needs a one-argument form with a sensible default. I still need to check whether the two-argument form stays. The test should still pin down that the lower-version section is ignored while the file's new section is applied.